Several composables in this class pass around values typed as the project's own Pair2 and MutableState2, not the standard kotlin.Pair and Compose MutableState. These include fee rows with tooltip pairs, inline text content, remembered and saveable state, and the public RenderInputField entry point. Everything around them deals in the standard types, so every boundary needs casts and parallel types, and a caller holding an ordinary MutableState cannot use RenderInputField directly. The class, and the related screens that share these values, should use kotlin.Pair and androidx.compose.runtime.MutableState throughout, with behaviour unchanged.

Today this class has two parallel type families. Pair2 holds fee tooltips (FeeRow.labelTip and valueTip), the EMPTY_PAIR sentinel from TextUtils, the placeable-and-placer entries built in the fixed-size measure policy, and the placeholder/content lists split out of an AnnotatedString's inline content. MutableState2 is what the code casts remembered values to: the title state from rememberSaveable, the text state from AppUiKt2.mutableStateOf, the measured placeholders state, and the state parameter of RenderInputField. Reads go through the public fields first and second.

The problem is that the remembering helpers and the code around these sites belong to Compose and Kotlin, which speak MutableState and kotlin.Pair. Holding the values as Pair2 and MutableState2 forces casts at each boundary. It also gives RenderInputField a signature that only accepts the project type, so it does not fit with other Compose code. Other files that use the same values (ComposeSlot, TradeScreenHelpers, ActionDispatcher5) have the same split, so I am moving them together and not leaving a half-converted boundary.

I am replacing the types at the source rather than writing adapters that convert Pair2 to Pair at each edge. Adapters would add allocations and a second place to get things wrong, and the casts in these methods already show that the runtime objects are meant to be the standard ones. One mechanical difference matters: kotlin.Pair exposes its components through getFirst() and getSecond() in Java, not public fields. So the reads of inlineParts switch to those getters, and the same goes for the reads in the sibling files. I add imports for androidx.compose.runtime.MutableState and kotlin.Pair, and in ComposeSlot also androidx.compose.runtime.State, which replaces StateValue there.

Several things outside these methods have to agree, and each still needs checking. TextUtils.EMPTY_PAIR must be declared as kotlin.Pair, or the assignments to Pair locals will not compile. FeeRow's labelTip and valueTip fields and constructor parameters must take Pair. Every caller of RenderInputField must now pass a MutableState. The objects returned by AppUiKt2.mutableStateOf, ComposeContentHost.mutableStateOf and rememberSaveable must really be MutableState instances at runtime, or the new casts will throw ClassCastException. The titleState local is still declared as StringState while the cast is now to MutableState. I need to confirm that this assignment is still valid, and tighten the declared type if it is not.

There are some edge cases to keep. In the no-inline-content branch, inlineParts is a Pair of two nulls, and getFirst() and getSecond() must pass those nulls through so the later inline children group is still skipped. The EMPTY_PAIR shortcut when inlineContent is empty must keep working as a shared instance. The keys that separate the tooltip and no-tooltip branches in the fee row composable stay the same, so slot reuse should not change.

A test should pin down a few things. The fee breakdown should render the floating-rate row and the estimated trading and other cost rows with their tooltips, and tapping a tip should show the same title and body text. Text with inline content, text without it, and text with an empty inline map should all lay out as before. RenderInputField should accept a plain mutableStateOf value and update it on input. None of the remembered-state paths should throw a cast exception on first composition or on recomposition.